A private helper in NativeEmulator is misspelled as "agjustStartPoint". The typo makes the click-emulation code harder to read and to search, because anyone looking for "adjust" will not find it. It should carry the correct spelling, with no change in behaviour.

The private static helper agjustStartPoint takes a source component, a start point and a target component. When the target differs from the source, it converts the point into the target's coordinates through SwingUtilities.convertPoint and returns a new Point, leaving the caller's point unchanged. The click emulation calls it twice: once for the deepest component before press and release, and once for the deepest component found again after them. The only problem is the misspelled name, which hides the method from anyone searching for "adjust".

Since the method is private, renaming it in place and updating both call sites is enough. No deprecated alias or wrapper is needed. A quick search for "agjust" elsewhere in the project, including comments, is still worth doing in case the typo was copied. Behaviour stays the same, so the existing click-emulation tests should cover this, and no new test is required.